The site/panel model exposes cached data and keys through opaque accessors such as getDataX/setDataX, getDataZ/setDataZ, setDataW, getThumbnail/setDataV and getDataB/setDataBytes. Several getter/setter pairs that are meant to refer to one value carry different names, so it is hard to tell what is stored where or whether a write reaches the field that is later read. The panel controller and site settings screen should use descriptive names (area, local, user, output and point group data; device key; session key) consistently, with no change in behaviour, so the code can be maintained.

Today the panel controller caches each group payload it fetches and compares it with the last stored copy to decide whether anything changed. The area group block is read with getDataX and written with setDataX. The local group block uses getDataZ and setDataZ. The user group block is compared against getUserGroupData but stored with setDataW. Door, output and point groups already have readable names. The two keys are worse. The key used outside the UDP MyAlarm modes is read through getThumbnail but set through setDataV during registration. The key used in the UDP modes is read through getDataB but written through setDataBytes after a successful response.

The problem is naming, not logic. The getter and setter for what is plainly one value carry unrelated names. Registration saves the old key with getThumbnail, writes the new one with setDataV, and restores the old one with setDataV on failure. The user group path reads one name and writes another. A reader cannot be sure these pairs touch the same field without digging into the model class. That is a real maintenance risk in code that decides which key is used and whether the UI sees a change.

I will rename each accessor to a name that says what it holds. The area group block becomes AreaGroupData, the local group block LocalGroupData, and the user group block UserGroupData for both read and write. The non-UDP key becomes DeviceKey and the UDP-mode key becomes SessionKey, again with one name for getter and setter. I could leave the old names and add descriptive wrappers beside them. That would leave two ways to reach each field, and the mismatched pairs would survive, so a straight rename is cleaner. All of these values are probably persisted when SiteRepository saves the site, so I need to check that the model's stored field names or serialization keys don't change with the accessors, or existing saved sites would lose their cached data and keys.

The site settings fragment clears every cached group in three places: hardware reset, factory reset, and PIN change. It calls setDataX, setDataZ, setDataA, setDataY and setDataW along with setDoorGroupData. The panel controller's NAK path clears with setOutputGroupData and setPointGroupData, which suggests setDataA and setDataY are the output and point setters under old names. Before I switch those calls, I need to confirm that in the model, so each reset still clears the same six groups and no group stays stale after a PIN change. The model class needs the renamed accessors too, and any other callers still need a search.

I also have to keep behaviour identical around the flags. setFlagC/setFlagH follow the area comparison, and setFlagB0 follows the user comparison. The UNCHANGED/CHANGED results for local group data have to keep comparing against the same stored array, including the read-only check that does not store the fetched bytes. The key selection for group 0 versus other groups in the UDP modes must still pick the device key versus the session key exactly as before. A null stored array must still compare unequal to fresh data after a NAK reset.

Tests should pin down several things. After a NAK reset or a settings reset, all six group caches are null. A second identical fetch reports UNCHANGED and leaves flagC or flagB0 false. A failed registration restores the previous device key and resets the device index to NOT_REGISTERED. A successful session response stores bytes that are then used as the key in the UDP modes for non-zero groups.